The artist video loader builds a fresh Volley request queue for every call, both for the first page and for each later page. Scrolling through an artist's videos therefore creates queue after queue and their worker threads. It also sets the retry policy only after the request is already queued, so the two-minute timeout may never apply. When the server returns JSON that is missing an expected field, the parse error is swallowed and the screen waits forever with no callback. I want the app to reuse one shared queue, apply the timeout reliably, and report malformed responses as server failures.

Right now both onArtistVideo and the next-page method in ArtistVideoApi call Volley.newRequestQueue(context) each time they run. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. A user paging through a long video list keeps adding threads. The project has a VolleySingleton helper in com.velravio.user.helper. Routing both requests through VolleySingleton.getInstance(context).addToRequestQueue(request) removes the repeated queue creation. After that the RequestQueue and Volley imports are no longer used. I still need to check that the singleton keeps an application context, so that passing an activity context here does not pin that activity in memory.

The retry policy has an ordering problem. Both methods call requestQueue.add(request) and only then call setRetryPolicy with a 120000 ms timeout, 2 retries and backoff multiplier 1. A dispatcher can pick up the request before the policy is set, so it may run with the default timeout. The fix is to set the policy first and queue afterwards. The existing comment describes the ordering caveat, so it needs rewording to match the new order.

The silent failure is in the JSONException handlers. On the first page, object1.getJSONObject("artist") throws if "artist" is absent. On later pages, getJSONArray("output") throws if "output" is absent. In both cases the catch only prints the stack trace, so the caller never hears back and any loading state stays on screen. The listener already has onArtistVideoServerFailed, and the error listener path probably uses it too. Calling it with e.getMessage() from both catch blocks gives the UI one consistent failure signal. A separate parse-error callback is the other option, but it would mean changing the interface and every implementation for no real gain to the user. The comments that say the error is "swallowed" or "lost silently" need updating to say a server failure is reported.

One edge case matters here. When the JSON parses but response_msg does not contain "true", whatever branch handles that case today keeps its current behaviour, so the new failure path covers only exceptions. Also, if a parse error happens partway through the video array, an earlier partial list is never delivered, because the success callback comes after the loop. Only the failure callback fires, so the listener gets exactly one callback. The token header logic and the next-page guard for "null" or empty nextpage stay as they are.

A test should feed each listener a response missing "artist" or "output" and check that onArtistVideoServerFailed is called once and no success callback fires. It should also check that the request sent to the queue already carries the 120000 ms timeout policy. Repeated calls should all go through the one shared queue.